The shared data-loading interfaces have moved: the generic loader contract now lives in the common data package and the callback in the util data package, and ApiClient's request methods follow a new naming. AppVersionLoader still uses the old imports and method, so it no longer builds. It needs to follow the new layout so the app compiles and version checks keep working.

AppVersionLoader implements NetWorkModel<ApiAppVersion,Void>. Its load method ignores the Void param, gets ApiClient.getInstance(context) and calls requestAppVersion with an AppVersionCallback that wraps this loader and the caller's DataCallback. It imports DataCallback and NetWorkModel from com.quameto.util.model. Those types are being consolidated across the project: DataCallback goes to com.quameto.util.data, NetWorkModel goes to com.quameto.common.data, and ApiClient's request methods are renamed to a fetch prefix. Sibling loaders such as HomeAdLoader are getting the same treatment.

The fix is mechanical. I update the two imports and switch the call to fetchAppVersion. The wiring stays exactly as it is: the same callback wrapper, the same context. I keep the load signature, since the @Override only holds if the relocated NetWorkModel still declares load(P, DataCallback<T>). I should confirm that, and also check that AppVersionCallback is compiled against the new DataCallback package. A test should check that load reaches ApiClient's app-version fetch and that the result comes back through the supplied callback.